The UI tests press buttons by calling performClick() directly, which fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out. We want every simulated press to behave like a real user's tap, so these tests catch broken screens.

In this file, the cover-pick tests press right_title by calling performClick() on the view, first from the activity and then from the fragment's view. That call goes straight to the click listener. It does not check that the button is visible, enabled or actually on screen, so a regression that hides the "done" button would go unnoticed. The same pattern appears in the watch-history, publish-video and message-centre tests. I want one shared helper, tap, in the test support classes. It probably checks that the view can really be tapped and then dispatches the press, and every call site goes through it. Keeping the logic in one place beats repeating visibility checks in each test.

The tricky targets are views inside popup windows and dialogs, RecyclerView children, and the parent row of a found text view. The helper still needs to handle those hierarchies. Each converted test should still pass, which shows the pressed views were really tappable. I'll also assert the chosen category text after the picker returns.